Cookies written through CookieUtility.addCookieAndEncrypt, such as the web sign-on "remember" cookie, go out without the HttpOnly attribute, so scripts in the page can read them. These cookies should always be marked HttpOnly, and the sign-on must still read back correctly.

Today addCookieAndEncrypt encrypts the EncryptedCookie in place, then casts the response to LoginResponse and adds the cookie. It never sets HttpOnly, and its Javadoc notes that it never sets the secure flag either. I could set HttpOnly in each caller, such as LoginCookieManager, but every encrypted cookie passes through this one method. Setting it here covers all current and future callers, and nobody has to remember. I set it before encrypt(). Like the encryption, it changes the caller's cookie in place, so it still sticks if the ClassCastException path means the cookie is never sent. I leave the secure-flag behaviour alone and add a Javadoc sentence saying the cookie is marked HttpOnly. EncryptedCookie probably inherits setHttpOnly from the servlet Cookie, which needs a servlet API that has it; that still needs a look.

A test should save a sign-on through LoginCookieManager.saveCookieInformation against a proxy response, assert that the sent cookie reports isHttpOnly(), and feed the cookies back through retrieveCookieInformation. It should then check that the user id, environment and role read back unchanged.